The store screen no longer compiles. It still reads the sign-in state from the user view model and the retry-indicator state from the refresh-page view model as if they were properties, but both are now functions. The screen needs to follow that API again so the build succeeds and behaviour stays the same.

StoreFragment reads userViewModel.isUserAuthenticated in two places. The first is onCreateView, where it decides whether the map and store title show. The second is the data-update path, where it re-checks because sign-in may have changed since the last view. It also reads refreshPageViewModel.isShowIndicatorTrigger to decide whether a no-internet error opens RetryDialogFragment. Those members are now functions, as the other fragments show, so the fragment has to call them. I'll just invoke them and keep each condition exactly as it is. I won't cache or rename anything. The call still happens at the same moments, so the value stays fresh on every refresh.

The same conversion has already been made across the other screens: HomeFragment, DealFragment, OurShopsFragment and StampCardClipboardFragment. Anything else that reads these members should probably get a look too. A test should confirm that the map visibility follows the authentication state, and that the retry dialog appears only for no-internet errors while the indicator trigger is set.